The international-build check is scattered across several differently named config holders: AppConfig2 in baseutil with I18N, plus FlavorConfig, AppConstants, AppConfig and AppBuildConfig. The event uploader still reads the old baseutil flag. It should use the single shared core config, so every module agrees on which app id to send.

Right now EventUploader imports AppConfig2 from the live baseutil package. It reads its I18N field to pick between the international and domestic app id, which becomes the aid parameter in the event_v3 post string. Other modules ask the same question through FlavorConfig.I18N, AppConstants.IS_I18N, AppConfig.IS_I18N or AppBuildConfig.IS_I18N. That spread is the problem: the holders could disagree, and core code should not depend on a live baseutil class.

The move is to point everything at com.ss.android.ugc.core.config.AppConfig2 and its IS_I18N field. It is a rename plus a package change; the rest of the upload logic stays as it is, including the -1 device_id and the bracket wrapping. I still need to confirm that the core IS_I18N resolves to the same value the old I18N did for each flavor. I also need to check whether anything else still references the baseutil class before it can go. A test should pin that aid is the international id exactly when IS_I18N is true.